The personalize screen no longer builds. The anonymous callback it hands to its profile list still overrides methods by their old names, such as isBannerVisible, onOpenLink, onLogout and onFollowClick. The list's callback interface now declares different names and signatures, including a nullable rectangle for the visibility check, and several extra methods the fragment doesn't implement. The screen's callback needs to compile against the current interface. Every user-facing action must keep working as it does today: banner visibility, deep links, posting, logout, groups, suggestions, invitations, follow, login and removing a suggestion.

The fragment builds an anonymous callback object for lstPersonalize. Its methods cover everything the profile rows can ask for. One reports whether a banner rect counts as visible: the screen must be RESUMED, rect.top must be at or below the toolbar bottom, and rect.bottom must be within the list height minus main_tab_bar_height. Three resolve a deep link through DeepLinks.Router: plainly, with a source id, or falling back to showProfileAssetUpdateDialog. The rest open the new-post screen for REQUEST_CREATE_POST, show the logout PopupDialogFragment, open GroupsActivity or GroupActivity, open a suggested profile, register the suggestion receiver and open the suggestions screen, open InvitationActivity, run a passed action, open my profile, toggle follow through the presenter, open login, and broadcast REMOVE_USER_SUGGESTION. The bodies are correct. What broke is the method names: none of them match what the interface declares now, so every override fails.

The interface's names are onVisibleRect, onInfo, onUpdateAt, onQuery, onError, onOpen, onTextGrow, onTextPut, applyPage, initialize, onStart, acceptQuery, onDone, togglePage, onLoad and onToggle. They don't describe what the fragment does with them, and why they are named this way is unclear. I could rename the interface back to descriptive names. But that interface is probably shared with the adapter and maybe other implementers, and neighbouring classes are being aligned to their current interfaces the same way. So I keep the interface as it is and change only the overrides in this file. I match each one by its parameter shape and the order it already has in the object, and I leave every body alone. The comments above the bodies still explain the behaviour, and they matter more now that the names say little.

Two signatures need real attention. The visibility method now takes Rect?. I make a null rect return false before the lifecycle and bounds checks, because an unknown rect can't be proven to sit between the toolbar and the tab bar. The comparisons themselves stay exactly as they are: top >= toolbar bottom and bottom <= list height minus the tab bar height. The other is the callback's onStart. It is a method of the anonymous object, not the fragment's lifecycle onStart, and it still launches InvitationActivity. The nearby comment about "onStart unregisters it" refers to the fragment's own lifecycle method. I need to be careful that the two aren't confused when reading that comment.

The interface also declares five methods this screen never receives: onKey, onAdd, onEnd, onRemove and onTextReplace. They get empty bodies with a short note that the profile rows don't raise them. I'd rather be explicit than leave a reader wondering whether behaviour was dropped. I should still confirm in the adapter that none of these fire for profile rows. If one does, an empty body would silently swallow a tap.

Nothing outside this object needs to change in this file. presenter.toggleFollow, openMyProfile, openLoginForResult and the receiver handling are all called exactly as before. I should still check the adapter and any other implementers of the same interface, so the whole thing compiles together.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the visibility check: false for a null rect, false when not resumed, and true only when the rect fits within the toolbar and tab bar bounds. Using the comment's example, a list height of 1800 and a tab bar of 150 should accept a bottom of 1650 and reject 1651. It is also worth checking that each renamed callback fires the same intent or dialog as before. The cases most worth covering are onOpen showing the logout dialog, onError launching the new-post screen for REQUEST_CREATE_POST, and onToggle sending the REMOVE_USER_SUGGESTION broadcast.